The loaner equipment line on the schedule-complete screen reads wrong. When the asset type requires both the equipment name and the model name, the two values run together with no separator. A missing value shows as a stray ", " or the literal word "null", and the "--" placeholder for no data does not appear when it should. The line should join whichever values exist with ", " and show "--" when there are none. Also, capturing a signature should upload only that new signature image.

Today `equipmentText` starts as the equipment name when field 4 is required. If there is no name it falls back to ", ", and if field 4 is not required it is empty. When field 5 is required, the model name is appended straight on, and a null `loanerModel` or a null model name turns into the text "null". So I get "NameModel" with no separator, ", Model" or ", null" when the name is missing, and "null" on its own when only field 5 applies and there is no model name. The ", " fallback also makes the string non-empty. Because of that, the "--" check after it, which per its comment fires only when neither field added text, never fires while field 4 is required.

I'll make the field 4 fallback an empty string. For field 5, I'll leave the text alone when the loaner or its model name is null. If the text is still empty I'll use the model name alone, and otherwise join the two with ", ". Building the separator only between two real values covers all four cases: both present, name only, model only, and neither. I should still look at the "--" check below to be sure it tests for an empty string. A test should pin those four combinations and a null `loanerModel`, and check that "null" and a stray comma never appear.

In the signature path, `attachments.add(attach)` runs on whatever list `attachments` holds right now. That list is probably either not yet created or still holding earlier entries. I'll assign a fresh `ArrayList` right before adding, so the `AttachmentUploadDialog` with request code 1003 gets exactly the one signature. A test should capture two signatures in a row and check that each upload carries a single attachment.